Several Robolectric test classes each carry their own hand-rolled loop that waits for background work by idling the main looper and sleeping. The copies differ in timeout and polling and are duplicated across files. Test code should share one consistent wait-and-idle behaviour.

Today each test class polls on its own. WeatherForecastTest and NasaTest have a private waitFor that idles the main looper up to 100 times with 50 ms sleeps. GpsCamTest loops for 5 seconds, sleeping 20 ms and calling idleFor(10). GpsToolsTest and HomeTest inline a 5-second while loop. The helpers differ only by accident, so a flaky wait gets fixed in one place and stays broken in the others. I want one package-level waitFor, and next to it an idle, in the routefinder test package, and each class should import them.

This navigation test file gets the same treatment: it imports waitFor and idle from that package. Its own local helpers or inline loops probably need removing too, along with any Looper import they leave unused. I should also check that no local idle clashes with the imported one. A shared helper that returns quietly on timeout lets the later assertion report the real failure, so the existing assertions stay as they are. The tests that exercise asynchronous geocoding, network and map work should still pass the same way.